The GraphQL fragment model classes, such as MdotmeUserFragmentModel, don't compile. Their parseFromJson methods call parser helpers that can raise IOException, and the methods neither declare that exception nor handle it. They need to compile and let JSON read failures reach callers rather than hiding them.

StoryAttachmentTargetModels$MdotmeUserFragmentModel.parseFromJson hands the JsonParser and FlatBufferBuilder straight to StoryAttachmentTargetParsers$MdotmeUserFragmentParser.parse. That parse call probably throws IOException, as Jackson-style parsing does. The method signature declares no checked exception, so javac rejects it. I could wrap the call in a try/catch and rethrow unchecked. That would hide real I/O failures and would differ from the sibling models, which need the same fix. Declaring throws IOException and importing java.io.IOException keeps the body as a single delegation.

This assumes the parseFromJson being overridden, probably in BaseFragmentModel or JsonDeserializableFragmentModel, already allows IOException. An override can't widen the checked exceptions it throws, so I still need to check that. Any direct callers must also catch or propagate the exception. The same edit applies to the other Commerce, UserInfo, StoryAttachmentTarget and ReceiptData models. A compile of the package is the real test. A parse of malformed JSON should surface IOException.